When an agent discount is saved, the record for agent 9402 should carry its comment as an empty value rather than no value. The check on the saved row should cover the comment too, so a dropped or stale comment is noticed.

The check on agent 9402 reads DEPOSIT_AMOUNT_LIMIT, AUDIT_STATUS and STATUS with CONCAT_WS and expects "200000 3 0". COMMENT is not checked at all, so the test cannot tell whether the save wrote a comment, left an old one, or left it NULL. I want COMMENT in the same query. CONCAT_WS skips NULL arguments but keeps empty strings. So "200000 3 0 ", with a trailing space, holds only if COMMENT is an empty string. A NULL would give back the old string, and any leftover text would show up after the space.

The save path probably still needs a look, to confirm that a blank comment from the form is stored as an empty string and not turned into NULL. The code that writes AGENT_DISCOUNT needs the same check. The paging check, the paging sum of 9401 and 9402, and the zero-row check for 9403 stay as they are. The test should pin the exact string, trailing space included.